The sound button on the rewarded video ad does not work properly. After muting, tapping it again never brings the sound back, and its on/off look follows the phone's media volume rather than what the video is actually playing at. Muting and unmuting should work reliably.

In RewardedAdPromoActivity the player setup calls player.setVolume(player.getVolume()), which does nothing. The button's selected state comes from player.getDeviceVolume() != 0, which is the phone's stream volume, not the player's own volume. Then onSoundClick unmutes with player.getVolume(), which is already 0 after a mute, so the first mute is permanent. The fix is to take the level from getDeviceVolume() both at setup and on unmute, and to base the button state on getVolume(). Since ExoPlayer's volume is a 0 to 1 gain and the device volume is a stream step, I expect the player to cap it at full. The isDeviceMuted() check still forces 0 afterwards.

InterstitialAdPromoActivity has the same three mistakes, and its comments still name unclear symbols, so it needs the same correction with readable comments. A test should open the rewarded ad and check that the button starts selected at volume 1, goes to unselected at 0 on a tap, and comes back on a second tap. Robolectric starts the media stream at 0, so the test host needs a nonzero stream volume first, or the button would start deselected.